The backend request codes are written as bare numbers such as 402, 471, 510 and 512, and they are repeated in every class that starts a request or handles its reply. In this notification handler you cannot tell what request a number stands for without tracing it back to the task that sent it. A mistyped code would compile and then silently fall through the switch. I want each request code to have one readable, shared name, used wherever requests are sent or replies are handled. The codes' values and the app's behaviour must not change.

Right now `onBackendResponse` in this handler branches on literal integers. The switch has cases for 402, 471, 510 and 512. The log lines compare `requestCode != 402` so the token-refresh reply shows as "[hidden]" rather than being printed. After the switch, `requestCode != 471` stops a statistics reply from triggering another statistics fetch. The only clue to what each number means is the surrounding comments. The same numbers appear in the data service and in `TopActivity`. There are also codes such as 406, 411, 431, 500, 511, 515, 516, 519 and 561, and the task classes pass their code both to the base task constructor and to `listener.onBackendResponse`.

The root issue is that the code's meaning lives in two places that are only connected by convention. The sending side is a task like `QueryThreadItemTask`, which passes 512. The receiving side is switches like this one. Nothing ties them together. A typo on either side compiles fine and simply lands in no case. Names fix both problems. The switch reads as intent (refresh token, fetch statistics, query hub data, query hub thread item), and a misspelled name fails to compile.

I am putting the codes as named static fields on `com.welvevia.wrappers.Constants`, which sits alongside the other wrappers, and importing it here. I considered an enum. Switch statements in several classes and the `APIListener.onBackendResponse(int, String)` signature both take plain ints, so an enum would mean changing the listener interface and every implementer at once. I also considered giving each task class its own field. That would scatter the codes again. One place of static final ints keeps the interface intact and lets me change call sites mechanically.

There are some constraints to respect. The fields must be compile-time constant ints (static final int initialised with a literal), or the `case` labels will not compile. `QueryThreadItemTask` currently passes `512L` to the `MASCBaseTask` constructor, which probably takes a long. An int constant widens to long there, so one field can serve both uses. Every value has to equal the literal it replaces exactly: 402 for the refresh token, 471 for statistics, 510 for hub data and 512 for the thread item. Otherwise replies would quietly miss their case, or the refresh-token output would stop being masked in the log. I am leaving the existing comments that cite numbers, such as "a 471 reply never triggers another 471 request", as they are. They still describe the values correctly.

Other places have to change as well. The data service's logging and 401 handling need updating, since it exempts sign-in (431) and hub-thread (511). `TopActivity`'s `onResponseProcessed` branches need updating too, and so does every task that reports a code. Any numeric code left behind after the switch still works, because the value is the same, but it defeats the point. I will probably search the project for each old literal to catch stragglers. I need to take care not to touch unrelated numbers such as HTTP status codes like 200, 401 and 204.

A test should pin each constant to its previous numeric value, so that nobody renumbers a code by accident. A behavioural check is also worth having. Feed `onBackendResponse` a reply under the refresh-token code and confirm the logged result is "[hidden]". Also confirm that a statistics reply does not schedule another statistics fetch while a reply under any other code does. Those two paths show the named comparisons behave exactly as the literals did.